The sync and decryption callbacks still use placeholder parameter and local names like str, z, i and blob2. They say nothing about what each value holds. That makes the entry-loading and blob-merging paths hard to follow and review. Readers need descriptive names, and behaviour must not change.

In EntryLoadCallback, onDecrypted receives the decrypted payload as a bare str. It checks whether that is empty. On failure it drops the entry, counting it toward the batch limit when attempt is below 200, and reports an analytics error. Otherwise it passes the string to manager.parseEntry along with entryId. The value is the entry's JSON text, so I'm renaming the parameter to entryJson. Its two uses, the isEmpty check and the parseEntry call, change with it.

The sibling callbacks (EntryDecryptCallback, BlobDecryptCallback, the blob check callbacks) and AppSession have the same vague names. I'm renaming them in the same pass so the pattern stays consistent. Because onDecrypted overrides a MessageSink method, renaming its parameter doesn't affect the signature or any callers. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since control flow, conditions and the analytics message text stay exactly the same.